Sapling placement checks misjudge which biomes can grow a tree. When the mod rebuilds placed-feature names from a random selector's multi-word configured features (e.g. "fancy_oak_bees"), it looks up malformed names like "fancyoak", so real tree features are missed. Lookups should use the correct underscore-joined names.

Right now the loop over the split path words appends each word straight onto names.get(0) and only adds an underscore after the lookup. For "fancy_oak_bees" the first candidate is "fancyoak" and the next is "fancyoak_bees". The first join has no separator, so every candidate after it is wrong and the real placed feature is never found. Its holder then never reaches biomeFeatures, which probably leaves sapling placement disagreeing with what the biome actually generates.

I'll put the separator in at join time, as names.get(0) + "_" + names.get(i), and drop the trailing-underscore step. The candidates become "fancy_oak" and then "fancy_oak_bees", each a clean prefix of the original path. A path of one word still never enters the loop, the same as before. Tests should pin down behaviour: oak sapling placed in plains, jungle sapling in jungle, birch sapling in forest, oak sapling cancelled in desert, and non-plant blocks like stone unaffected. The crop toggle should also work both ways with noCrops.